Scroll animations in the compiled code need to look up the motion duration scale under the short helper name they were compiled to call. That lookup is missing today. Scrolls should run at their real durations, with no slowing down or speeding up.

The helper object a_2 currently only forwards Modifier.scrollable under the short name c, which is what compiled callers use. Scroll animation code also reads a MotionDurationScale through this object, as the field d, and there is nothing there for it yet. I'll add d as a @JvmField so callers get plain static field access, not a getter. Its scaleFactor is a fixed 1f, so animations run at their real durations. I'm not reading the scale from the coroutine context or from system animator settings. The compiled call expects a plain value, and a constant 1 keeps the behaviour predictable. The tradeoff is that the user's animation-scale setting is ignored here, which is probably acceptable for scrolls.

Other pieces move at the same time. ScrollLayoutNode becomes a typealias to foundation's ScrollingLayoutNode, and the private size-animation layout code is cut down, so the compiled steps now reach real Compose internals. A test should check that a_2.d.scaleFactor is exactly 1.